When a user picks an image in the change-data screen and it cannot be read or decoded, nothing happens. No message appears, and an undecodable picture may crash later code. The user should get a clear error toast and the app should carry on.

In onActivityResult the picked image's Uri goes to MediaStore.Images.Media.getBitmap. An IOException is caught with an empty block, so a failed read is silent. getBitmap probably relies on BitmapFactory, which returns null rather than throwing when it cannot decode the data. That null bitmap would then reach Bitmap2StrByBase64 for requestCode 5002, or the display path, and likely cause a NullPointerException. One choice is to null-check separately at each use. Instead I'll turn a null bitmap into an IOException carrying the Uri. That way both failure modes, unreadable and undecodable, fall into the same catch block.

The catch then calls ToastTool.error with a short message saying the picture could not be read. It should not touch codeHead or the displayed image. ToastTool's usage still needs a check to confirm it is callable here on the UI thread. A test should cover a corrupt or non-image Uri: the toast appears, there is no crash, and the existing state is unchanged.